The collapsed "load more" text view breaks when it lays itself out more than once. Each refresh cuts the already-shortened text again, so the visible text shrinks with every update. When the available width is very narrow, the view can crash instead of showing a short ellipsis. The "more" highlight is also applied when no lines are being shown. Updating the view should always start from the text the caller supplied, never crash on narrow widths, and only highlight "more" when there are lines to show.

Right now `setContent` stores the caller's text directly in `mContent`. The truncation step then overwrites `mContent` with the shortened result plus `mLoadMoreEllipsis`. Because `update()` reads `mContent`, a second call to `update()` (a re-layout, or a later refresh) works on the already-truncated string and appends another ellipsis to an even shorter prefix. The fix is to keep the caller's text in its own field, `mOriginContent`. `setContent` writes only that field, and `update()` begins by copying it into `mContent`. Truncation can still use `mContent` as its working copy, but every pass now starts from the full text. I prefer this to making the truncation itself idempotent, which would be fragile because the ellipsis could be mistaken for real text. The existing null or empty check in `update()` still applies after the copy.

The truncation computes `moreLength` from the average character width and the space left after the ellipsis. When `maxWidth` is small, `moreLength - 1` or `moreLength - charCount - 1` can go negative, and `substring` throws. I will clamp both end indexes at zero, so the worst case is just the ellipsis. I am not changing the upper bound here. Whether `moreLength` can exceed the content length still needs a look, although this branch probably runs only when the text overflows.

The blue `moreSpan` is set from `redBegin` to `redEnd` every time. When `lineShow` is not positive, there is probably no meaningful "more" segment to colour, so I will only set the span when `lineShow > 0`.

Tests should check that calling `update()` repeatedly after `setContent` gives identical text, and that a very narrow width produces the ellipsis without throwing. They should also check that no `ForegroundColorSpan` is attached when `lineShow` is zero.